The security and crypto error catalogue is exposed under the name ErrorMessages3. That name says nothing about what it holds: OCSP responder failures, nonce mismatches, decryption and key-recovery errors, token and native-library failures, missing CMS recipients. Anyone reading a throw site or a test assertion has to open the class to learn which family of errors it covers. The suffix also suggests an unfinished split of ErrorMessages. The catalogue should carry a descriptive name that says it holds security-related errors. Every production and test reference should use that name, and the error codes themselves must not change.

Right now OcspVerifier and several tests take their error factories from ErrorMessages3. OcspVerifier uses httpError, invalidOcspResponse, nonceMismatch, responderNotAuthorized and responderCertificateNotTrusted. The tests compare getCode() values from the same class against what they catch. In this OCSP test, assertOcspFails is checked against unsupportedResponderId for revoked and unknown certificates, invalidOcspResponse for the wrong next serial, responderCertificateNotTrusted for a foreign responder, responderNotAuthorized for an unauthorized one, and nonceMismatch for both a wrong nonce and a missing nonce. All of this runs for both the jce and non-jce paths. Nothing is broken. The only problem is the name, which tells a reader nothing.

I'm going to rename the class to SecurityErrorMessages and keep every factory method name and signature exactly as it is. I'm not merging these entries into ErrorMessages, because OcspVerifier and some of the tests already import both classes, which suggests the split is on purpose. Folding them together would also risk clashing method names and make a much bigger change. A straight rename leaves every code the same, so any caller that matches on numeric codes sees no difference.

The work is mostly mechanical. I change the import and every qualified call in OcspVerifier, in this test, and in the CMS, secrets, token and key-store tests. In those tests that means recipientNotFound, decryptionFailed, nativeOperationFailed, nativeLibraryNotLoaded, keyNotRecoverable and entryNotFound. There are probably more references in files I haven't touched yet, so I'll search the whole project for ErrorMessages3, including reflective or string references and any resource files keyed by class name. The token test compares the last part of a child JVM's output with nativeLibraryNotLoaded().getCode(). That keeps working only if the rename leaves the printed code as it is, which a pure rename should.

I'm not adding a new test. The existing assertions already pin the behaviour, because each one compares an exception's code against the renamed factory. They should pass unchanged once they point at SecurityErrorMessages, and a full compile will catch any reference I missed.